Item lookups from our list adapters come back untyped, so every click handler and data read casts the element, as with `(CoverBean)` in the cover selector and `(SubjectBean)` in the subject list. We want the adapters to return their real element type so these casts go away and type mistakes surface at compile time.

Right now `mAdapter.getData().get(position)` in the cover selector returns a loosely typed element, so both the thumbnail click handler and the post-load code that picks index 0 cast it to `CoverBean` before reading `bitmap`. The subject fragment does the same with `SubjectBean` before calling `intoSubjectInfo`. The casts compile no matter what the adapter really holds. A mismatch would only show up as a runtime exception on a tap or after a load. The root cause is probably that the adapter fields or classes are declared with a raw or wildcard type instead of a concrete generic parameter.

I'd rather fix the declarations than keep casting or add helper accessors. Once each adapter carries its element type, the casts become redundant and I can delete them. Any call site that still needs one points to a real inconsistency. That means the adapter declarations in other files have to change too. Behaviour stays the same: the empty-list guard before `get(0)` remains. A test should check that selecting a thumbnail updates `selectorCoverBean` and the large preview, and that clicking a subject opens the matching item.